The web view screen's view model no longer compiles against the config repository. The repository now exposes its URL and wallet results, executors and event type under different names. The model should again trigger the URL and wallet loads and report results, and its result properties should stay readable as plain fields from Java callers.

Right now WebViewModel imports app.model2.Event. It reads repository.urlData and repository.reloadData, and it schedules UrlTask on repository.executors.background. ConfigViewModel now offers urlResult and walletResult, typed as MediatorLiveData of Resource wrapping Resource2. Its executors sit under appExecutors, with networkIO as the background pool. I'll import Resource under the alias Event, as the fragment and NotificationActions already do. That keeps the trigger declarations and the Event(Loading()) calls unchanged and avoids renaming every use. Each switchMap should still post Loading and run UrlTask with kind 0 for load and 1 for reload. It should then hand back the repository's shared LiveData, as the doc comment says.

Other view models in this area are marking their result properties @JvmField. I'll do the same for loadResult and reloadResult so Java or binding code sees fields, not getters. WebViewFragment observes these results. It needs its when branches made exhaustive, which is probably caused by the new result types, but that still needs a look. A test should check that each trigger posts Loading to the matching repository LiveData and runs UrlTask on networkIO with the right kind.